The policy details screen does not build. Its activity reaches the views through names like itemReportDamage, tbPolicyDetail, tlPolicy, ivHeader, pbPolicy, tv3, tvPolicyStatus, tvPolicyType, tvProductName, vPolicy and clObfInfo. The screen's binding class only exposes the other names: firstMenuItem, toolbar, policyTabs, headerIcon, remainingDaysSeekBar, dateText, numberText, typeText, productText, mainDetails and policyCard. Other code already uses those other names. Both sets of names should work against the same views, so the screen compiles and its listeners and values land on the right widgets. No existing caller should have to change.

PolicyDetailBinding3 takes its views as constructor arguments and stores each one in a single final field. A few fields have names that differ from their argument: ivHeader is kept as headerIcon, and tabLayout is kept as policyTabs. The activity uses a mix of names. Some calls use the binding's own names, such as toolbar.iconOne, remainingDaysSeekBar and secondMenuItem. Others use a second set: itemReportDamage.root, tbPolicyDetail.clPolicyMissingFolder, tbPolicyDetail.ivDownload and vPolicy.expertPhoneText. The second set has no matching fields, so the class cannot compile against it.

Renaming the fields is not an option, because that would break the callers that use the current names. Rewriting every activity call to the existing names would touch much more code and could still leave other callers I have not reached. So I will add a second public final field for each missing name and assign it, in the constructor, the same argument as its counterpart. For example, itemReportDamage gets firstMenuItem, tbPolicyDetail gets toolbar, vPolicy gets mainDetails, clObfInfo gets policyCard and ivHeader gets the ivHeader argument. Because both fields hold the same instance, a listener or text set through either name affects one view, and nothing is inflated twice. Some pairings are not obvious from the names: tvPolicyStatus goes with numberText and tv3 goes with dateText. I will pair them by the view each field is already given, but it is probably worth checking against the layout that those are the intended widgets.

Other binding classes need the same treatment, since the activity goes one level deeper. ItemBaseBinding has to expose clPolicyMissingFolder and ivDownload, along with the title names, as aliases of its existing views. FileItemBinding likewise needs ivHeader and fileName. Whether FormBaseBinding already exposes expertPhoneText and llMurtein, which are reached through vPolicy, still needs a look. The activity's imports and its getLayout and getVM overrides also have to match whatever BaseActivity and the helper packages actually provide.

A test should build the binding with distinct mock views and assert that each new field is the same instance as its partner. It should check every pair, including tvPolicyStatus with numberText and clObfInfo with policyCard. It should also confirm that the original fields still hold the views they held before.